When the game runs without autoStart, a large window can produce a view grid with more cells than the server can address, because the server names a view cell by a single byte. The view must stay within what the server can address so that cells map correctly.

Today computeView sizes the grid from the pixel size. It divides each dimension by tileSize with rounding up, adds the margin, and forces the result odd so the player stays centred. Both the column count and the row count are then capped at 255 on their own. That cap only limits each axis. Without autoStart the server refers to a view cell by a one-byte index, so the whole product of columns and rows has to fit in that byte. A 255 by 255 grid is far past that limit, and cells beyond it would be misaddressed.

I am keeping the existing per-axis clamp and only making the caps depend on autoStart. With autoStart the caps stay at 255. Without it I cap columns at 17 and rows at 15, which gives 255 cells. Both caps are odd, so the clamped value is still odd and the player remains centred. I am not computing a product-based cap, because fixed caps are simpler to reason about.

The layoutFrozen and tileSize guards stay as they are. One thing to check: if autoStart can change after computeView has already run, the stored grid will keep the old caps until it is recomputed.

A test should give a huge window with autoStart off and expect 17 by 15. With autoStart on it should expect the old clamp of 255 per axis. A small window should not be affected in either case.